The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though that lookup already returns the type the variable expects. The casts are noise that hides the real logic of each bind step. Lint and IDE inspections also flag them as redundant across many binding classes. The bind methods should read cleanly without these explicit casts. Behaviour must stay the same: a missing ID still ends in the same missing-view error.

Each bind method walks a labelled missingId block. In that block it sets id, fetches the child through ViewBindings.findChildViewById(rootView, id), checks for null and breaks out on failure. Every fetch is wrapped in an explicit cast such as (CommonTabLayout), (FrameLayout), (ImageView), (MultiStateView) or (TextView). The helper is probably generic in its return type, so the assignment target alone lets the compiler infer the view class, and the cast adds nothing. It still needs a quick check that the helper in use really is declared generically. If it returns plain View, dropping the casts would not compile.

The fix is to drop the cast and keep the typed local. The id assignment, the null check, the break and the included-layout bind calls such as LayoutBaseHeadBinding.bind stay as they are. Runtime behaviour does not change: an unchecked generic return still gets a checkcast at the assignment. So a view of the wrong class in the layout still throws ClassCastException at that point, as the comment in the ranking binding describes. I am applying the same edit to the other binding classes so the style stays consistent. There is no new logic to test. The build compiling, and the existing screens binding without error, is the check that matters.